The detail overview misuses image-URL fields to carry text. On a movie, the actors text is stored in a field named for an image, the directors text in a backdrop field, and the rating text in a poster field. This makes the presenter hard to read and easy to break. The fields should be named for what they actually hold, and the overview should show the same information as it does now.

Right now `DetailRow` exposes `posterUrl`, `imageUrl` and `backdropUrl`, but for movies it fills them with `ResourceUtils.getRating`, `getActorsText` and `getDirectorsText`. For TV episodes, seasons, shows and original TV shows it puts the rating into `posterUrl`. `DetailOverviewPresenter` then reads `posterUrl` for the age label, `imageUrl` for the "Actors:" line and `backdropUrl` for the "Directors:" line. A comment in the movie branch explains the mismatch. The behaviour is correct, but anyone reading `imageUrl` would reasonably expect an image. I'll rename the three properties to `rating`, `actors` and `directors`. I'd rather not add new fields beside the old ones, because that leaves dead URL fields around that look like they matter.

The presenter's logic stays as it is. If the rating is empty, the age label is hidden and no " • " separator is appended to the drama text. Each of the actors and directors views is hidden when its text is empty. Any other readers of the old property names still need a look and must be updated. A test should check that a movie row shows the rating, actors and directors in the right views. It should also check that a TV item with an empty rating hides the age label and leaves the description without the separator.